After claiming the attack box, the cooldown label next to it does not reliably show how long is left, and clearing the cooldown with gold charges an amount that can differ from what the player was told. The cost currently drifts by a few coins depending on timing. The label should count down the real remaining time as 冷却：HH:MM:SS. The confirmation dialog should name the exact gold cost for that remaining time. The player should be charged exactly that amount, so the client display and the server's charge always agree.

The castle box test only checks that the attack-box cooldown label becomes visible after a claim. After clearing, it accepts any gold total from 1000 − 11 up to but not including 1000. That loose range is a sign the charge is not deterministic. The client's countdown and the server's cooldown are probably reading different clocks. The label, the dialog's quoted price and the amount actually deducted can then disagree by a coin or more, depending on when the click lands.

I want the client countdown and the server-side cooldown check to run on one clock that Robolectric can advance, presumably whatever idling the main looper moves forward. I could keep widening the test's tolerance or freeze time inside the test, but that only hides the mismatch the player sees. With a single clock, a fresh claim reads 冷却：00:10:00. After idling the main looper for 60 seconds the label should read 冷却：00:09:00. The dialog should then say 主公，您确定花费9金币清除领取宝箱的冷却时间吗？ and exactly 9 gold should be taken. The label's refresh probably needs to be driven by a main-looper callback so idling actually ticks it.

The edge case is rounding at whole-minute boundaries. At exactly nine minutes remaining, the price must be 9 and not 10, and the server and the dialog must round the same way. The test should pin down the exact label before and after the minute, the dialog wording, a gold total of exactly 991, and the label going GONE once cleared. Claiming the box again should then open the dialog rather than toast the cooldown message.